The title screen and the map screen are being brought under one shared screen base so that they can share the options, help and about pages instead of each keeping its own copy. The title screen has its own menu list, but the menu drawing only accepts the saved/unsaved flag, so it can only draw the two built-in lists. Screens also need simple ways to end a lost battle, continue a saved game and play the select sound. The table of level names should be named for what it holds.

Right now drawMenu's type 0 branch takes isSaved and picks menuItems[isSaved]. It sets the entry count to 5 + isSaved, so it can only ever draw the five-entry or six-entry list. The title needs to draw its own list, probably mainMenuItems. So I'm adding an overload that takes the String[] directly and counts its entries with temp.length. The old int signature stays and just forwards menuItems[isSaved]. That way existing callers don't change. Since those lists have five and six entries, the count they get is the same as before.

The screens shouldn't reach into GameState internals. After a lost battle, slots[44], which is set on death, keeps drawSprites from drawing any enemies until it is cleared. I'd rather give that clearing a named method than have screens write to slot 44 themselves. Continuing a game just wraps loadRecord, which returns 1 when a record is loaded and 0 when none was ever saved. The select sound calls playBgm so it matches the map's other confirmations. While moving the options-page key handling into the shared Screen, I'm renaming cityNames to levelNames. Every reference to cityNames elsewhere in the project still needs a look so the build doesn't break.

Tests should pin down a few things. drawMenu with isSaved 0 and 1 should draw exactly what it drew before. Passing an arbitrary array should draw one row per entry. After the new battle-ending method, enemies should be drawn again. Continuing should return 0 with no save and 1 after a save.